Screens look up their views through a separate hand-kept `ids.ViewIds` holder instead of the ids generated from the layouts. On the igrejas main screen, the floating button should be found by its real layout id. That keeps lookups tied to the XML and lets the duplicate holder go away.

Right now `IgrejasMainActivity` imports `ids.ViewIds` under the alias `IgrejasViewIds`. It uses `IgrejasViewIds.igrejasFab` to find the floating button, whose click listener opens the prayer screen. That holder repeats ids that the resource system already generates, so it can drift from the layouts and hides where an id really comes from. I will switch the lookup to `R.id.igrejasFab` and drop the alias import.

The file already imports both the app's `R` and the module's `R` as `IgrejasR`. I am using the app `R` here. The layout itself still comes from `IgrejasR.layout.activity_igrejas_main`. This probably resolves because the merged app `R` carries the library's ids, but I should confirm that non-transitive R classes are not turned on. If they are, `IgrejasR.id` is the safer choice. `AddEditSalaActivity` already uses its own module `R`.

The same swap is needed in the other callers of the holder:
- `AddEditSalaActivity`
- `NoteAdapter`
- `RemoveAdsActivity`
- `BuyMsgActivity`
- the rest of the callers

Once nothing references `ViewIds`, it can probably be deleted.

A test should pin down two things. The screen must inflate and find a non-null floating button. Tapping that button must still start the prayer activity.